When a native ad view is reused, an optional asset view that was hidden for an earlier ad stays hidden for the next ad, even when that ad supplies the asset. The body, call-to-action, icon, price, store, star rating and advertiser views are affected. A view that starts GONE in the layout also never appears. Recycled ad slots therefore show ads with missing text, icons or buttons. Whenever an asset is present, its view should become visible. When the asset is absent, the view should still be hidden as it is today.

Today, for each optional asset on the NativeAdView, the method hides the view when the asset is missing. When the asset is present it sets the view VISIBLE, but only if the view is non-null and its current visibility is not View.GONE. The comment above the body block states this rule and says it applies to every optional asset that follows. The asset values are still written when the view exists: body and call-to-action text, the icon drawable, price, store, the rating value and the advertiser text. They are written into a view that may stay invisible.

The cause is that visibility check. Views are recycled. If ad A has no icon, the icon view is set to GONE. Ad B then arrives with an icon, the check sees GONE and skips the VISIBLE call, and the icon never comes back. The same happens for each asset. A layout that declares a view GONE at the start can never show that asset at all. In practice the guard makes hiding one-way.

The fix is to drop the visibility condition and keep only the null check. A present asset then always makes its view VISIBLE, and a missing asset still hides it, so the function fully sets each view's visibility from the current ad. I considered remembering each view's original layout visibility, for example in a tag, so that views the layout author marked GONE would stay hidden. That adds state and still conflicts with recycling. The function already decides visibility from asset presence, so making it fully deterministic is simpler. I will rewrite the comment to describe the new rule. The remaining duplicated null checks stay as they are, because they are harmless and tidying them is not this task.

There is one edge case. A layout that relied on starting a view GONE to suppress an asset on purpose will now show that asset. That seems acceptable, because the asset is registered on the NativeAdView anyway. Other call sites that might depend on the old behaviour still need a look. Headline and media handling are not touched by this change. The rule has to be changed consistently in all seven places: body, call-to-action, icon, price, store, star rating and advertiser.

A test should bind an ad without, say, an icon and a body to a NativeAdView and check that those views are GONE. It should then bind an ad with them to the same view and check that they are VISIBLE. A second test should inflate a view whose asset views start GONE, bind a full ad, and check that every asset view is visible. The hide path for missing assets should keep its current behaviour.